In the enterprise list, pressing Enter on a hardware keyboard in the search box runs the search twice, once on key press and once on release. Separately, if a user edits the search text and then scrolls to load more without searching again, the next page is fetched for the new text and appended under rows from the old query, mixing results. Each Enter or keyboard search action should start exactly one search, and later pages should always match the query that loaded the rows already on screen. The same problems exist on the other search list screens.

Right now the editor action listener on etSearch calls refreshData(true) on every callback. With a hardware Enter key the callback probably arrives once with an ACTION_DOWN event and once with ACTION_UP, so two page-1 requests go out and the loading indicator shows twice. A soft keyboard's search button usually passes a null KeyEvent, so that path must still trigger a search. I will search only when the event is null or its action is ACTION_DOWN, and still return true in every case so the release is consumed and does not fall through to other handling.

The paging bug comes from loadMoreData re-reading etSearch's text each time, while page keeps counting from the last refresh. The query is only fixed when refreshData runs, so I will keep it in a field, searchContent, set in refreshData and reused by loadMoreData. It starts as an empty string, which matches what an empty, trimmed box would have sent, so loading more before any explicit search behaves as before. I prefer storing the query over clearing the list on text change: clearing would throw away results on every keystroke. DoctorListActivity, HospitalListFragment, InstituteListActivity and GlobalSearchActivity share the listener pattern and need the same fix; the list screens also need the saved keyword.

While here, the fragment probably registers a soft-input change listener on the activity window, and nothing removes it when the view goes away. Removing it in onDestroyView through KeyboardUtils.unregisterSoftInputChangedListener avoids it outliving the binding.

Tests should check that a hardware Enter press and release sends one request, that a null-event search action still searches, and that editing the text and then loading more requests the next page with the earlier query.